When an email's attachments cannot be read, for example because an attachment's encoding is truncated, the action logs an error but then treats the mail as handled, so the mail is not kept. Such mails should be kept for another try. Nothing should be transferred.

Today `getFilesFromMessage` wraps attachment extraction in a catch-all that logs a critical error and falls through to return an empty list. `doActionOnMail` starts with `updateMail = true`. When the list is empty, the loop never runs and the method returns true, exactly as it does for a message with no attachments. So a read failure looks like success, and the test's "mail kept for another try" expectation fails. The caller cannot tell "nothing to send" from "could not read it".

I keep the method's signature and return null from the catch as a failure marker. `doActionOnMail` returns false right away when it gets null. A null message still yields the empty list and stays true, so the javadoc needs rewording to describe both outcomes. Throwing would be an alternative, but it would push handling onto every caller. The test should deliver a raw MIME mail whose base64 attachment is truncated and run `AttachmentsToServer`. It should then assert that the SFTP folder is empty and that the mailbox still holds the message. Teardown also needs to delete the `tronque.csv` working copy, since the action may leave one behind.